The model classes in com.rendavio.gitavani.model, including Chapter, do their null-safe field comparisons in equals() through a helper, unnamed.Checks.areEqual. That helper is local to the project and does the same job as the standard Kotlin runtime's equality helper. The model classes should use the runtime's helper instead, so the project no longer carries a duplicate utility and every equals() relies on one shared comparison.

Chapter.equals compares versesCount with == and then checks name, translation, transliteration, meaning and summary one by one with Checks.areEqual. It returns false on the first field that differs. ChantData, VerseWords, LocalizedText, Translation, Commentary, Verse and GitaData follow the same pattern. I will switch every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe and falls back to equals, so the result for each field should not change. This assumes Checks.areEqual does the same thing, and I still need to confirm that before removing it. I am not adding a new helper or writing inline null checks, because the Kotlin runtime is already on the classpath for kotlinx.serialization.

In each file I will replace the Checks import with the Intrinsics import. DataClassHelpers is a separate helper and its import stays. Comments that name Checks.areEqual need to be updated so they stay accurate. I also need to search for any remaining uses of Checks before deleting the class. A test should show that equals still returns true for two identical Chapter instances and for fields that are null on both sides, and false when exactly one field differs or one side is null.